The shared UI helpers that the order, product and restaurant screens use (remote images, price formatting, status chips, section cards, empty and loading states, buttons and the quantity stepper) sit in a holder named AppScreens2. That name says nothing about what it holds and reads like a leftover copy of AppScreens. The view-model store owner local also lives in a separate app.ui2 package. Please put these helpers under one plainly named common-UI home in app.ui, and point every screen at it. The screens must look and behave exactly as they do now.

Right now the order screens call everything shared through AppScreens2. That covers RemoteImage for the restaurant logo, formatPrice for the "N items · total" summary, statusChip, iconTextButton for the Back button, emptyState and loadingIndicator for the error and loading branches, sectionCard for the status, details and summary cards, and textButton for the cancel action. The file also imports ViewModelStoreOwnerLocal from app.ui2, while its other UI imports, LocationScreenKt and ProductUiKt, already come from app.ui. So the shared pieces are split across an oddly numbered class and a second package, for no reason that the code gives.

The cause is naming, not behaviour. Nothing about these helpers is special to "screens 2", and a reader sees AppScreens and AppScreens2 side by side, for example in RefreshContent, and has to guess which one holds what. I want the helpers to sit in a common-UI holder in app.ui that follows the same file-level naming as ProductUiKt and LocationScreenKt. I'll call it CommonUiKt. ViewModelStoreOwnerLocal moves to app.ui next to them, so app.ui2 stops being needed, at least by this file.

I could leave AppScreens2 in place as a thin forwarder to the new holder, or alias it, so that call sites move over time. I'd rather not. Two names for the same helpers is exactly the confusion I am removing, and every caller is in this codebase, so a single sweep is cheap. The rename is mechanical: same method names, same argument order, same values. The call sites only change the qualifier. Everything else about them stays as it is: the composer flags, such as $dirtyResolved & 0x380 | 0x30 on the Back button, the default masks like 3 on sectionCard and 60 on emptyState, and the group keys passed to rememberComposableLambda. Those numbers encode which parameters are defaulted or stable, so even a small slip would change recomposition or default handling. I keep them byte for byte.

There is one edge case. The new holder has to keep the same signatures, including the trailing composer and the int change/default parameters, and it has to keep their order. A mismatch there would still compile, but it would pass the wrong defaults, so I check each helper's parameter list against how it is called. The conditional logic is untouched. That covers the pending-only cancel confirmation card, the null-error-to-empty-string fallback, and the null itemCount shown as 0.

Other callers go through the same swap. ScreenContent uses RemoteImage, formatPrice, quantityStepper and iconTextButton. ProductBottomSheet uses RemoteImage, formatPrice, quantityStepper and primaryButton. RefreshContent uses loadingIndicator and emptyState. AppScreens and AccountScreens imports stay as they are. Beyond these, any remaining references to AppScreens2 or app.ui2.ViewModelStoreOwnerLocal elsewhere in the project still need a search before the old holder and package can go.

For checking, the main guard is that the project builds with no reference left to AppScreens2 or app.ui2. Beyond that, I'd want screen-level tests or screenshots that pin down a few things. The order list row should still show the logo, the "items ·" summary with the formatted total, and the status chip. The order detail should show the loading indicator, the "Can't load order" empty state, and the cancel confirmation only while the status is "pending". The product sheet should show the "from " price prefix, and its total should appear only when nothing is missing.